The heatmap overlay update task still depends on the old engine class, the old task interface, and the old handle and native bridge field names. Other parts of the codebase are moving to a new native map core type and task abstraction. This task needs to follow them so it compiles and gets scheduled the same way as its sibling tasks.

Right now UpdateHeatmapOverlayTask implements GLTaskQueue.GLTask and holds a MapEngine. On execute it returns early if owner.engineHandle is 0. Otherwise it calls nativeUpdateHeatmapOverlay on owner.nativeEngine with the engine handle, the overlay handle and the HeatmapInfo. The surrounding work is renaming the owner to NativeMapCore, the handle field to nativeHandle, the bridge to nativeApi, and the task interface to GlTask.Action. This class would stop compiling if I left it alone. The arc-line, aggregation, language, font-size and other tasks are being converted the same way, so a local shim would just be an inconsistency.

The behaviour should not change. It still returns early when the handle is 0, and it still passes overlayHandle and info through unchecked, including a zero overlay handle. Only the types and names move. The execute(GL10) signature stays as it is; I still need to confirm GlTask.Action declares it that way. Any code that builds this task with a MapEngine also needs updating. A test should check two things: with nativeHandle at 0, nothing reaches nativeApi, and with a nonzero handle, the call carries the exact handle, overlay handle and info.